In the file-filter class, the constructor's names are misleading. The parameter holding the accepted extensions is called `files`, and the buffer that builds the human-readable description is called `ext`. Rename them so the code reads truthfully, with no change in behaviour.

The constructor takes an array of extension strings but names it `files`. It adds each entry to the case-insensitive `extensions` set. At the same time it builds the visible description in a StringBuffer named `ext`: first the description, then `strings[1]`, then each extension prefixed by `strings[0]` with commas between them, then a closing parenthesis. A reader naturally takes `ext` to be an extension, when it is really the label text. The loop already calls each single extension `newExt`, which makes the confusion worse.

I'll rename the parameter to `fileExtensions` and the buffer to `text`. The order of appends, the comma rule for i > 0, and the `extensions` set contents all stay as they are. Callers pass arguments by position, so the parameter rename doesn't affect them. A test should check that the description string and the accepted extensions are unchanged for a multi-entry array.